The virus protection page in the Security Hub no longer fits the shared list and analytics APIs that the rest of the Security Hub screens are being moved onto. Its base fragment now builds pages from the newer list item model. The analytics default parameters take different names, with service application instead of login status and customer flags. The virus protection page still uses the older list item type and old parameter names, so it does not build against the updated base. It should show the same header, optional download tip and per-product rows as before, and report the same analytics.

Right now VirusProtectionFragment overrides buildListItems with an ArrayList<ListItem> and fills it with StandardListItem instances from the older list package. It sets type, details, imageRes, icon and itemCallback. Its GA4 defaults pass productCategory, productSubcategory, loginStatus = "security hub" and isCustomer = false. The sibling Security Hub fragments are moving to ArrayList<ListItem2> in buildListItems, so the base class SecurityHubBaseFragment probably declares that signature now. That means this override no longer matches. The analytics parameter names have changed as well, and the login and customer flags are gone in favour of a service application string.

I'll keep the page's structure exactly as it is. addHeader still runs first, so the header comes before the tip and the product rows. The download tip still appears only when detail?.downloadLink is non-null and isNotNullOrEmpty. Its title, subtitle text, icon source and WebviewUrlClickListener stay the same. The product rows still use the same subtitle expression. That expression is either the fixed address line1 or the nationally formatted msisdn, plus a "\n"-prefixed bundle string, or nothing when partOfBundle is null. Each row keeps SecurityHubDetailClickListener. What changes is the construction: ListItem with listItemType, subtitle, leftIconUrl and onClickListener for the tip, and leftIcon and onClickListener for the rows.

getFragmentDrawable now seems to be called with just the resource id, which probably makes it an extension on the fragment rather than a function that takes the fragment as an argument. I need to check that this overload exists before relying on it. I could wrap the old StandardListItem in an adapter type instead. But the other Security Hub fragments are building the new items directly, so matching them keeps the base list uniform and avoids a second item hierarchy.

For analytics, pageProductCategory and pageProductSubcategory carry the same OTT and SECURITY values. The "security hub" string moves to serviceApplication. The isCustomer = false flag goes away, because the constructor has no such parameter anymore. The overview fragment drops isLoggedIn for the same reason. The content, page, page-type and product-card values stay the same.

Edge cases are unchanged. With a null or empty download link there is no tip. With null details there are no rows. The icon for the tip still comes from the first detail and may be null. I'll leave the existing subtitle behaviour alone, including what happens when neither an address nor an msisdn is present, because that is out of scope here. A test should confirm four things. First, the item order is header, then the tip only when a non-empty link exists, then one row per detail. Second, each row's subtitle puts the bundle text on a new line. Third, the row click listener receives the matching detail. Fourth, the analytics defaults carry serviceApplication "security hub" with the same category values.